The crossword editor frame uses names that do not match what the code does. It keeps the view's colour scheme in a field called wordList, and it has getters and setters under that name too. The getter that says it returns the cell size actually returns the view's mode. The method called as if it reads a scale factor actually zooms the view. The puzzle call whose name suggests marking blocked cells actually removes the words at a cell. Anyone reading or calling this frame is misled. Behaviour should stay the same, but every name should say what it really does.

In this frame, the ColorScheme given to the constructor is stored in wordList. It is passed to CrosswordPanel in both createPuzzleView and getPrintable, and setWordList and getWordList just forward to puzzleView.setStyle and getStyle. getCellSize returns puzzleView.getMode(). getScaleFactor(isFixed) calls puzzleView.zoom, refreshes the UI and returns the resulting factor. onCellEdited calls puzzle.markBlockedCells(row, col), and the frame marks itself unsaved only when that call returns true. None of these names matches the behaviour behind it, and the comment in onCellEdited repeats the wrong name.

I will rename everything to match what it does. The field and parameter become style, and the accessors become setStyle and getStyle, matching the panel's own API. The mode getter becomes getViewMode, since it returns the panel's mode. The zoom method becomes zoom, and its flag is named zoomIn after what it is passed on as. The puzzle call becomes removeWordsAt, and I will fix the comment to match. I considered keeping the old names and only adding Javadoc, which is the approach the sibling frame's "Despite the name" comment took. But a comment cannot stop a caller from being misled at the call site. The compiler class and WordSlot have the same problem, where row holds the direction and length holds the row, so the renames go through those classes together. The WordSlot constructor keeps its argument positions, so positional callers still get the same meaning. The switch on direction, placeCandidate and the table models that filter by direction all need the new field names.

Renaming public methods breaks every caller. Whatever calls getCellSize, getScaleFactor, setWordList, getWordList or markBlockedCells on these frames and on CrosswordCompiler has to be updated, probably including the main window's menu and zoom actions. I still need to search the project for them. Reflection or string lookups would not be caught by the compiler, so I should check for those as well.

Because nothing should change in behaviour, tests should pin the existing contract. zoom returns the factor the panel reports. getViewMode returns the panel's mode. setStyle followed by getStyle round-trips through the panel. onCellEdited clears the selection, and it flips saved and updates the title only when removeWordsAt returns true while the frame was saved. Editing a cell that removes nothing must leave the title alone.